The reminder dialog no longer builds against the renamed project APIs. The string provider, the calendar helper's add and remove callbacks, and the agenda object have all moved to new names, but this dialog still calls the old ones. These are the calendar permission rationale texts, the add-to-calendar and remove-from-calendar callbacks, the reminder setter, and the "already in calendar" check. The dialog should compile again and behave as it does now: the same permission prompts, the same calendar toggling, and the same reminder selection.

Right now `requestCalendarPermissions` asks for write permission if it is missing, otherwise read, and passes rationale text from `SEMANTICS.getWriteCalendarPermissionRationale()` or `getReadCalendarPermissionRationale()` with request code 9. The add and remove paths create anonymous `AgendaUtil.OnAgendaObjsAddedToCalendarListener` and `OnEventsRemovedFromCalendarListener` instances. They override `onAdded()` and `onRemoved()` to flip `inCalendar`, sometimes update the default through `AgendaUtil.setDefaultAddToCalendar`, refresh the views and post the change. Picking a reminder calls `agendaObj.setReminder(...)`, and the calendar section reads its starting state from `agendaObj.isInCalendar()`. All of these names have been renamed at their definitions, so this file is now out of step with the rest of the codebase.

The fix is to follow the renames, not to add shims. The semantics accessors become `dialogWriteCalendarRequest()` and `dialogReadCalendarRequest()`. The listener methods become `onAgendaObjsAdded()` and `onEventsRemoved()`. The reminder setter becomes `scheduleReminder`, and the calendar-state query becomes `isReminderActive()`. AgendaUtil now uses `isReminderActive()` exactly where it used `isAddedToCalendar()`: to choose the button drawable, and to skip objects that already have a calendar event. So I read it as the same "linked to the calendar" check and use it for `inCalendar` without any other logic change. I could keep the old names as deprecated aliases on the listener interfaces and the semantics object, but the other call sites (LivePollSection, MapRegionsList_F, AttendeeList_F and more) are moving straight to the new names. Aliases would leave two vocabularies in place. The `@Override` annotations help here, because any mismatch with the new callback names will fail to compile instead of silently becoming an unused method.

Edge cases stay as they are. The permission branch still skips the request when both permissions are already granted or when there is no activity, and still prefers write over read. The remove listeners still clear `inCalendar`, and only one of them resets the default. Neither the default-reminder branch, which sets `defaultReminder`, nor the per-object branch, which posts `postReminderChanged(false)`, should change. AgendaUtil also changes some of its own behaviour, for example which objects it skips when it inserts events. That is AgendaUtil's concern, and the dialog only reacts to its callbacks.

A test should check three things. Opening the dialog for an object that already has a calendar link shows the "in calendar" state. Completing an add or remove fires the renamed callbacks and updates `inCalendar` and the default. Choosing a reminder row stores that value on the object. A build of the whole module is the main check that no old names remain.